The suffix checks for "%" in term evaluation go through an unclear helper, u.c.b.c.a.t, called with an opaque trailing argument 2. That makes it hard to see that they only ask whether a term ends with "%". The checks should read plainly while giving the same results.

In termValue and valueOfTerm, the "%" test calls u.c.b.c.a.t(term, "%", false, 2). The third argument is ignoreCase false, and the 2 is unexplained. From how the result is used I read it as a case-sensitive endsWith. When it is true, the term is stripped via m.W and parsed, then divided by 100. In valueOfTerm the parsed value is multiplied by sum before that division. I will call kotlin.text.StringsKt.endsWith(term, "%", false) directly and add the import. I won't hide the helper behind a local wrapper, because the same cryptic call is probably repeated elsewhere and a shared clear name fixes them all.

The change has to be behaviour-preserving. The "." branches via g.a and the parse paths stay untouched. I also need to make the same replacement in CalculatorInput and EntriesFormatter, dropping the unused import in EntriesFormatter. Tests should pin that "50%" gives 0.5 from termValue, that valueOfTerm("50%", sum) gives half of sum, that plain numbers still parse unchanged, and that "." still produces 1 from termValue and 0 from valueOfTerm.